The report-error tests only cover the happy path, where Sita disputes her own Ncell top-up (transaction 1001) with a proof image and the dispute is stored and listed. Nothing checks what happens when a signed-in customer enters the id of a transaction that belongs to someone else, such as Ram's top-up (1004). We need coverage showing that such a dispute is refused with a "No such transaction" message, that the form stays on its entry state, and that no dispute is lodged. Without it, a regression could let customers file disputes against other people's payments.

The existing test, disputeWithProofIsStoredAndListed, does everything inline. It signs Sita in and grants the media and camera permissions. It then builds ReportErrorActivity with a "report-error" Redirection and clicks create_report_error on the list fragment. From there it waits for CreateNewReportErrorFragment and for the viewModel's reportTypeList to load. It opens the SearchBottomSheet from et_report_error, taps "Utility / top-up payment", and types the transaction id and message. After that come the proof picking, cropping and submission, and finally it checks what the server stored.

What's missing is the refusal path. The form takes a free-text transaction id, so the backend has to reject ids that don't belong to the caller. Nothing pins that behaviour down at the app level. I want a test where Sita enters 1004, which is Ram's top-up in the seeded ledger, and presses btn_proceed.

Almost all the setup is the same form-filling that the existing test does. Copying about fifteen lines would be noisy, so I'll extract it into a private helper. It takes the transaction id, opens the form, picks the type, fills in the id and the message, and returns the activity and fragment as a Pair. The existing test then destructures that and carries on with its proof steps, using form.requireView() as before. The helper leaves out the sign-in and the permission grant. The new test doesn't need permissions because it never picks a proof, and leaving sign-in to each test keeps who is acting visible at the call site. The message stays fixed as "Charged twice for this top-up", and the existing test's assertion on the stored description still depends on that text.

For the new test, I'll wait until some text in the activity's decor view ends with "\nNo such transaction". I'm matching the suffix because the error display probably prepends a title or code line, and I don't want to pin that prefix. I still need to check how the app formats server errors to be sure a newline separates the message. Then I assert that R.id.layout_before_data is VISIBLE, meaning the form didn't advance to a success or after-submit state. This needs the View import. Last, I confirm on the server side that nothing was lodged. Calling Session.authorized("mobileApi/disputeLodge") directly and asserting its "data" array is empty is the most direct check. I should confirm that the endpoint, when called without a body, returns the caller's disputes as a list in "data" rather than trying to create one. I'm inferring that from the name, and a lookup that isn't a list would break the assertion.

One edge case is that submitting without a proof might be rejected on the client for a different reason before the server ever sees the request. If so, the "No such transaction" wait would time out, not pass for the wrong reason, so the test fails loudly rather than silently. Another is test isolation. The empty-list assertion assumes each test starts from fresh server state, so the dispute from the happy-path test mustn't leak into this one. That is probably already handled by per-test setup, but it's worth a look.

The new test pins down three things for a foreign transaction: a user-visible "No such transaction" error, the entry layout staying in place, and zero disputes recorded for Sita. The refactored happy-path test should keep behaving exactly as before.